On the profile OTP verification screen, several things go wrong. When the code is auto-filled from an incoming SMS, verification can be submitted more than once. When the resend countdown is restarted, or when the user leaves the screen while it is running, the old countdown keeps going. It can overlap a new one or try to update a view that no longer exists. Repeated address-update attempts also stack up handlers for the same result. The screen should submit exactly once per SMS fill, run at most one countdown tied to the view's lifetime, and react to each address-update result once.

Right now the SMS fill path calls setText on editOtp1 through editOtp4 in turn. Each call fires that field's text watcher. The watcher that sees all four fields filled hides the keyboard and calls binding.verifyButton.performClick(). The existing comment says the last watcher sees all four filled. The SMS handling probably also triggers verification itself, so one SMS can produce duplicate verify requests. I'll add a fillingOtpFromSms flag that is set around the four setText calls and cleared after them. The watcher will skip performClick while the flag is set. I prefer this to detaching and reattaching the watchers, because the watchers also move focus between fields, and a flag keeps that behaviour intact. The flag has to be cleared before the setSelection calls. I still need to check that the SMS path submits on its own somewhere. If it does not, suppressing the watcher's click would mean no submission at all.

startResendTimer assigns a new CountDownTimer to timer without cancelling the existing one. Calling resend twice leaves two timers writing to binding.resendButton. onTick also touches binding, so a timer that outlives the view crashes or writes into a stale layout. I'll call cancelResendTimer at the start of startResendTimer, and also in a new onDestroyView override. onDestroy presumably already handles teardown, but that runs too late for a view-bound timer.

For the address update, each call adds another observer on profileAddressUpdate with viewLifecycleOwner. LiveData redelivers the latest value, so stacked observers fire the response handling several times. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one observer. It still replays the last value on subscribe, which I'll note but leave alone.

Tests should cover four things. An SMS fill should cause exactly one verify request. Typing the last digit by hand should still submit. Tapping resend twice should show a single countdown. Destroying the view mid-countdown should not crash.